Several accessors are named for something other than what they return. GameUtil.poll() gives the status of the last save of a career win, not a polling result. GameScreen and the game classes have similar misleading getters. Tests and readers are led astray by these names, and they should describe what each value means.

GameUtil.poll() only returns the status field. Its comment says that field holds 2 for saved, -1 for failed, -5 for store full, and 0 when nothing has started. "poll" suggests it does work or asks the store for something, which it does not. The same problem runs through GameScreen: getHorde returns gameMode, getActiveSprites returns chaserCount, getColorIndex returns trackFlags, and addSprite/removeSprite manage the four chaser slots. I am renaming these to saveStatus, getGameMode, getChaserCount, getTrackFlags, addChaser and removeChaser. A rename changes no behaviour, which is why I choose it over adding wrapper methods and leaving two names for one thing.

Every caller has to move with the rename. In CareerTest that means both assertions on the status code (0 once the race has finished, 2 after the win is booked), plus the comment saying 113 leaves for 109 once the save reports done. Other tests need the same treatment for Prefs.sendStatus, displayText and checkpointSpeedTotal. The existing assertions already pin the values, so no new test is needed. They only need to compile and still pass against the new names.